When the app is opened by sharing text to it, the shared search runs as expected. After the activity is recreated, for example on rotation, the same shared text is applied a second time, so a duplicate search is stacked. Pressing back then returns to that search instead of leaving it. The share should be handled only once.

In this effect, the launch coroutine waits for the first entry from navController.currentBackStackEntryFlow. It then passes activity.intent to the listener, which calls onText with EXTRA_TEXT when the action is ACTION_SEND. On recreation the activity keeps the same intent, so the coroutine runs again and the text is applied again. The restored back stack already holds the search from the first run, so the replay pushes a second copy.

The simplest fix is to consume the extra right after handling it: call activity.intent.removeExtra(Intent.EXTRA_TEXT) in the same coroutine, after listener.accept. The intent object stays the same, so after recreation the listener finds no text and does nothing. The same listener also handles intents from addOnNewIntentListener, and I leave that path alone. Those intents arrive once each, and stripping them would not stop the startup replay anyway. If the coroutine is cancelled before it runs, the extra stays, and the share is still handled on the next start.

The test should launch with a share intent and wait for the result. It should then recreate the activity and see the result still there. One press of back should leave it.